The game screen's input code checks number keys by raw character codes such as 53, 48, 50 and 56, so a reader has to remember that 53 means the 5 key. Several stage-description checks also compare the stage's area to a bare 10, and a nearby comment wrongly calls this a weapon id and a weapon table. I want these checks to say what they mean: named number keys, a named base area, and comments that match. Key handling and stage-description behaviour must stay exactly the same, because this is a readability fix only.

Right now the per-frame dispatcher, the pause and quit handlers, the cheat dialog and pressKey all test keys with literal ints. The values 53, 48, 50 and 56 are the ASCII codes of '5', '0', '2' and '8', which is also what MIDP reports for the keypad keys. The confirm pattern shows up over and over: keyState(53), keyState(-6) or keyState(-5) equals 1, and then setKeyState clears each of them. Scene 18 and case 8 use 48 to leave a screen. handlePausePage moves the cursor on 50 or 56 together with -1 and -2. The numbers work, but nothing tells the reader that 53 is the 5 key.

javax.microedition.lcdui.Canvas already names these codes: KEY_NUM5 is 53, KEY_NUM0 is 48, KEY_NUM2 is 50 and KEY_NUM8 is 56. I'll import Canvas and use those constants wherever the game reads or clears a number key, including the clears, so the check and the clear for one key use the same name. Each constant equals the literal it replaces, so every comparison gives the same result and every setKeyState writes to the same slot. One case I want to look at closely is pressKey, where paused is cleared on 53 or -5. It still compares against 53 because that is the value of KEY_NUM5. I'll also use Canvas.KEY_NUM2 and KEY_NUM8 in handlePausePage so up and down read as keypad keys.

I'm leaving the negative codes as they are: -1, -2, -5, -6, -7 and -11. Canvas has no constants for soft keys, and these values are probably handset-specific. Mapping them to game actions with getGameAction would change behaviour on devices that map FIRE or the arrows differently, and this work must not change behaviour. For the same reason I'm not switching the number-key checks to game actions either. These are plain renames.

The stage-description checks are in the scene 6 draw path, the area-change path that recomputes currentStage from findStage(areaId), the two branches keyed on gameFlags[79] and gameFlags[26], and the sceneCounter timeout after freeMemory. Each one compares stageArea[currentStage[cursorState[0]]] against 10 before reading column 2 of stageInfo. Area 10 is the base, and the check skips it. I'll give it a name, BASE_AREA, in all five places so they can't drift apart. I still need to confirm the constant is reachable from this class, probably in a superclass or shared constants, and that its value is 10. The comment above the scene 6 draw says "weapon id" and "weapon table row". That is wrong: the index is an area and the table is stageInfo. I'll rewrite it to describe the base check and the "area is open" column. The older comment near the findStage path still mentions "area 10". I should decide whether to reword it as well.

The shared base class has the same literals in the weapon-pickup confirm, the pickup clear, handleCancelKey and the shop menu states under gameFlags[6]. I'll change those in the same pass with the same import, so one meaning isn't written two different ways across the two files.

The code has no unit harness, so a test can only check that the behaviour stays the same. The 5 key and the centre key must still confirm every dialog and still unpause from pressKey. The 0 key must still leave scene 18 and case 8. The 2 and 8 keys must still toggle the pause-page cursor. The stage description must still be measured and drawn for open, non-base areas and skipped for the base. A simple compile-time check that each Canvas constant equals its old literal also covers the main risk.